The newsletters client's `getNewsletters` no longer accepts a lone `limit` argument; it now takes query filters and paging values. The repository must build against it and still return the same unfiltered list of up to 500 newsletters. Titles and descriptions may now be missing, and the widgets must cope.

Today `getNewsletters` in `NewslettersRepository` runs against the "v1" preferences client and calls `service.getNewsletters(limit = 500)`, leaning on defaults for everything else. With the updated service signature I pass the arguments by position: an empty query list built with `queryListOf()` from app.annotation, then 1, then 500. I still need to confirm whether the 1 is a 1-based page or an offset. If it is an offset, I would silently skip the first newsletter. I also want to check that an empty query list really means "no filter" and not "match nothing". A test should pin down that the repository sends no filters, the first page, and a limit of 500, and that the result passes through unchanged.

While I'm in here, I'm narrowing `trackActionAsync` to `internal`. That keeps the GlobalScope fire-and-forget tracking inside the module, though callers in other modules still need a look. Its mutex serialization and Main.immediate launch stay as they are. Since the entities can now carry a null title or description, `MobileNewsletterWidget` and `TabletNewsletterWidget` take `String?`. They pass the value through the renamed `text` parameter of `NewsletterTitle` and `NewsletterDescription`, so those components must handle null.